When creating a tournament, typing a member limit too large to fit in a number (for example "99999999999") and tapping Next on the other-settings screen crashes the app. The save should go through, and the oversized limit should end up as 0.

On CreateTournamentOthersSettingActivity, tapping nextTv reads the text of limitMemberET and stores it as the tournament's member limit. An input like "99999999999" is past the int range, so the conversion throws. The likely cause is a plain Integer.parseInt with nothing to catch the failure, which takes the whole save down with it. I still need to look at that handler to confirm.

I'll make the parse tolerant. A value that can't be read as an int becomes 0, and the save carries on. Clamping to Integer.MAX_VALUE is the obvious alternative, but 0 matches what the test expects and probably means "no limit" in the rest of the code, which is worth checking. Empty or non-numeric text should fall into the same path. The test sets a tournament name so the save isn't stopped by a name check. It types the oversized number, clicks nextTv, and asserts getMemberLimit() is 0.